Across the app's activities and RecyclerView adapters, view lookups still cast the result of findViewById to the concrete widget type, for example SuperTextView, XUILinearLayout, ButtonView, TabControlView and RecyclerView. Since findViewById is generic, these casts are redundant. They clutter the initialization code and produce IDE and lint warnings that bury the warnings that matter. This screen, the by-position inventory page, should be cleaned up in the same way as its sibling screens and adapters. View binding should read cleanly, and behaviour must stay exactly as it is today.

In initView, this activity binds its fields with explicit casts. The cast covers stv_ddate, ll_btn, stv_inventoryno, stv_whname, btn_del, tcv_select, and the two RecyclerViews iv_bill and rlv_bill. Nearby lookups in the same method, such as tb_back and ms_loc, already rely on type inference with no cast. So the file is inconsistent with itself, and the casted lines are leftovers from before findViewById became generic. The need here is tidiness and consistency, not a functional bug. The matching cleanup is going into InventoryActivity and several adapters, including CurStockAdapter, the Allocation adapters and InventoryListAdapter.

I'm dropping the casts rather than moving to view binding or a binding library, because that would be a much larger change across layouts and every screen. Plain inference keeps the edit mechanical and reviewable. The target type is still inferred from each field's declared type, so if a layout element doesn't match, the failure at runtime is still a ClassCastException, the same as an explicit cast would give.

I'll leave everything around these assignments untouched: the click listeners, the tcv_select setItems call in its try block, and the layout managers and adapters attached to the RecyclerViews. One thing to check is that every field keeps its specific declared type rather than a plain View, or inference would break calls like setLayoutManager. A test can't really pin down a cast removal. The meaningful check is that the project compiles and the screen opens with its buttons, tabs and both lists working as before.